The event list screen does not compile. Several of its imports point at packages that no longer hold those symbols: the fill modifier element, the Android composition locals, and the corner shapes. A couple of runtime helpers it relies on are never imported. The title and date text sizes also call a font-size helper that isn't available here. The screen needs to build again against the project's current module layout, with its look unchanged.

The screen pulls FillElement from androidx.compose.foundation.layout, AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, and CornerShapes from app.shape.corner. The project keeps its own copies of these under app.modifier, app.locals and app.styling, so I point the imports there. The same goes for the size calls: the title text uses FontSizes.sp(16) and the date caption uses FontSizes.sp(13), but the file already imports TextSizes from app.styling. I switch both calls to TextSizes.sp with the same values, so the sizes stay 16 and 13.

The other option would be to add the androidx dependencies back. I'd rather not. The rest of the file already goes through the app.* wrappers (Modifier, ModifierCompanion, Clipping, TextSizes), and mixing the two sets would give two types named FillElement and CornerShapes that don't fit together. The file also imports from D0 (end, currentLocalMap, updateScope). The composer code seems to call getSkipping and getValue from that same place without importing them, so I add both imports.

I leave the remaining androidx.compose.foundation.layout.a import and the fully qualified a_2.p call alone. Whether they still resolve needs a separate check and is outside this fix. The first check is that the module compiles. After that, a screenshot or semantics test on an event list row should confirm the title still renders at 16sp in the primary color and the date at 13sp in secondaryText. That proves moving to TextSizes did not change the output.